The month-view widget sometimes draws the wrong number of week rows. The row count follows the device locale's first day of the week and ignores the user's Monday/Sunday setting. Months can then be cut off or padded with an empty row. The row count should match the chosen week start.

Right now numRows comes from cTmpCal.getActualMaximum(Calendar.WEEK_OF_MONTH) on a plain Calendar.getInstance(). That calendar takes its first day of week, and its minimal days in the first week, from the default locale. The grid itself is laid out with nFirstDayOffset from getFirstWeekdayOffset(..., bBeginMonday). So when the locale's week start differs from bBeginMonday, the two disagree. A month can need six rows under a Monday start but get five, or the reverse. Locales that need several days to count a first week, such as ISO-style settings, can also drop the partial first row.

I'll set the calendar's first day of week from bBeginMonday (MONDAY or SUNDAY) and set minimal days in the first week to 1, so a partial first week still counts as a row. I could instead work out the rows by hand from nFirstDayOffset and the number of days in the month. Configuring the calendar is smaller and keeps the current approach. Tests should cover the same month under both week starts in at least two locales. Good cases are a month that begins on a Sunday, where a Monday start adds a row, and a February that fits exactly four rows.